The link-following tests for hot messages, hot topics, topics and hot albums each repeat the same steps. They forward an in-app link, take the next started activity, check which screen it resolves to, and build that screen. They only look at the first intent, right away. That breaks when a link starts something else first or starts late. I want one shared, patient way to follow a link to its screen, with a clear failure message.

Right now HotMsgJobTest calls IntentUtils.forward on the signed-in activity and reads getNextStartedActivity once. It asserts that the package manager resolves that intent to HotMsgListActivity, then builds it with Robolectric.buildActivity. Three sibling tests copy this. HotAlbumJobTest even checks open.getComponent() instead of resolving through the manifest. The approach assumes the wanted screen is the very first intent and that it is already queued. The new disclosure test needs the same steps, and that is one copy too many.

I'll put a generic helper, follow, in SignIn. It forwards the link and then keeps pumping with run(50) for up to 5000 ms. It drains every started intent, resolves each through the package manager and skips any that resolve to a different class. Once one matches the requested class, it builds and sets up that activity. If time runs out, it throws an AssertionError naming the link and the screen. A null ResolveInfo just counts as a non-match. Each caller collapses to one call and loses its shadowOf, Intent, IntentUtils, Robolectric and RuntimeEnvironment imports. The existing assertions on list contents stay as they are. The tests should still pin that the link reaches the right activity, checked through the manifest, and what it then lists.